GradientTextView ignores colour changes made after it has been laid out. Calling setStartColor or setEndColor on a title that is already on screen leaves the old gradient in place until some later layout changes its bounds. New colours should show as soon as they are set.

Right now onLayout builds the LinearGradient shader only when `changed` is true, since the gradient runs from 0 to getHeight(). setEndColor and setStartColor just store the field, so a view that is already laid out keeps painting with the old shader. A colour set after layout never appears unless the bounds change again. I could call requestLayout() from the setters, but that would not help: if the bounds stay the same, `changed` is false and onLayout skips the rebuild. Instead each setter builds the same vertical LinearGradient from startColor, endColor and getHeight(), sets it on getPaint(), and calls invalidate(). If a setter runs before layout, getHeight() is 0 and the shader is degenerate. The next changed layout rebuilds it anyway, so that case is covered.

The onLayout comment needs to say that the setters rebuild the shader too. A test should lay the view out at 100×40, set both colours to blue, draw a rect with getPaint() into a bitmap, and check that a pixel is blue with no red.